When a user applies for a return with a picture and the picture upload fails, the app hangs. The loading indicator stays on screen and no message appears. The user should see the loading go away and a toast saying the upload failed, and stay on the application screen so they can try again.

In ReturnPresenter the picture upload goes through QiNiuManger with an UpCompletionHandler. The callback only acts when the upload succeeds: it collects the result and, once everything is uploaded, calls onAppeal1 with the form fields. The failure branch is missing, so a refused upload, for example when there is no upload token, leaves mView's loading dialog up. The user gets no feedback and nothing more happens. The fix is an else branch that calls mView.dismissLoading() and shows ToastUtils.showToast(R.string.scr_upload_fail). That needs imports for R and ToastUtils.

I keep this in the presenter's callback and don't push it into the view, because the presenter already owns the loading state for this flow. I should still check that the failure branch can't run more than once when several pictures fail. Dismissing twice is probably harmless, but repeated toasts would be noisy.

A test should submit a return with a picture while no token is available. It should then assert three things: the latest toast reads "上传失败", the latest dialog is no longer showing, and the activity is not finishing.